In the nearby buddies list, a row for a buddy with no location can show a distance left over from another buddy as rows scroll, and shown distances are cut to whole units instead of keeping decimals. Rows without a location should show no distance, and distances should keep their fractional part.

In getView the adapter reads "lng" and "lat" from the row's map and sets mTextViewDistance only when both strings are non-empty and the cached GlobalCache longitude and latitude are non-zero. Views are recycled through the holder, so when that condition fails the text view keeps whatever a previous row wrote. I clear the text to an empty string before the check, so every path starts blank and only a real distance overwrites it. Clearing it up front is simpler than adding an else branch, and it also covers any other early path out of the block. The comment about the zero-location case should now say the text is left empty.

The distance helper applies the haversine formula, scales the angle by er, then returns Math.round(s*10000) / 10000. Math.round on a double gives a long, so that is integer division and drops everything after the decimal point. The intent is clearly rounding to four decimals, so I divide by 10000.0. Callers that format the value probably need a look to make sure they show the decimals sensibly. A test should pin that a short distance keeps its fraction and that a recycled row with empty coordinates shows an empty distance.